The unit-management test carries its own helper for handing a finished screen's result back to the screen that started it. Other job tests write near-identical copies of that step. After the hand-back it also sleeps a fixed second before checking the unit list. The hand-back should behave the same across the job tests, and this test should check the list without an arbitrary wait.

Today UnitJobTest has a static back(screen, parent). It asserts that the screen is finishing, then calls shadowOf(parent).receiveResult with the screen's intent, result code and result intent. The test uses it twice: once for the unit picker returning to the manager, and once for the manager returning to the info screen. After the first use it calls AppFlow.waitFor(1000, null) before asserting that units(manager) is 瓶 and 箱. Other job tests in the app shape this step on their own, for example a local back in the picker test with the arguments reversed. So the logic is spread around and the argument order differs between files.

I'll use a shared AppFlow.back(screen, parent), called with the child first, and drop the local helper and the shadowOf import. The shared helper probably also lets the main looper settle after delivering the result, which is why the one-second wait can go. I still need to confirm it does that. I keep assertTrue(x.isFinishing()) explicitly at each call site, because the hand-back only makes sense once the screen has actually finished. Leaving that check at the call site is probably right if the shared helper doesn't make it itself. The test should still pin down that the manager lists 瓶 then 箱 right after the picker returns, and that save then succeeds.